The inspector's collapsible sections cannot open their own modal sheet yet. The shared compose helpers have no way to read a packed size's raw value, and no value for the sheet slot that callers always leave at its default. Both are needed for the sheet to work.

Today ComposeUtils holds thin static bridges such as rememberComposableLambda and dialogContent, but nothing for the modal sheet that InspectorUiKt.CollapsibleSection opens. The section code needs two things from here. The first is the long behind a PackedSize, which a sheet or layout call takes as a packed value. The second is a value for the sheet's slot that the section's default mask always leaves unset. Reading the field through a small static accessor keeps the call sites uniform with the other helpers, rather than reaching into PackedSize.value everywhere.

For the slot I pass null and document it on the constant. The mask means the default applies anyway, so a real object would only suggest meaning it doesn't have. The other pieces go with it: SheetDismissCallback for hide-then-onDismiss, SectionSheetContent, ContentWrapper mode 5, and the null SheetHostLocals. A test should check that toPackedValue returns exactly the packed long. It should also check that a section with no host opens a sheet, and that closing it hides the sheet before onDismiss runs.